The test suite for the app's secondary screens has no coverage for two user-facing flows. First, the crop screen: nothing checks that the rotate-left button actually turns the picture, or that pressing back closes the screen with a cancelled result instead of handing back a crop. Second, the collage background: nothing checks that when a user picks a background image from the collage screen, the image ends up on that collage. Both flows should be covered by tests, so that regressions in rotating, cancelling or applying a background are caught.

The existing tests for the sub-screens open a fragment through an open helper and check results such as the cropped file being square. They do not exercise the crop screen's rotate button or its back path, and no test follows a background pick on the collage. I want two Robolectric tests in the same class, reusing the helpers already in use there: open, PictureFiles.photo, EditorJobsTest.click and EditorJobsTest.waitFor, plus AppDriver for launching the app.

For the crop test, I open CropFragment on a sample photo and read the width of the CropImageView's bitmap. After clicking buttonRotateLeft, the bitmap's height should equal that width, since a quarter turn swaps the two dimensions. Then onBackPressed should finish the activity with RESULT_CANCELED. That pins down that backing out returns no crop. One edge case is a square source image, where the check would pass without any rotation. The sample photo's shape needs a look, and the test is only meaningful if it is not square.

For the background test, I launch to home, tap iv_collage, and answer the picker intent with a "result" string list holding one photo path. After idling, clg_bg should have no drawable. Tapping cv_bg_image starts a second picker, and I answer it the same way. The image loads asynchronously, so I wait until clg_bg has a drawable instead of asserting at once. That proves the picked result reaches the collage that asked for it. No production code needs to change for these tests.